The workout list tiles (the create-workout tile among them) still refer to the accent colour type by its old name, AccentColor, and read the colour through getColor(). The shared colour type in the common domain color package is now ActivityCounter, and its colour is read with count(). These call sites need to follow so the module compiles again. The tiles must keep their faint accent background.

In CreateWorkoutDelegate, the view holder has a public accentColor field typed as AccentColor. The bind code reads that field and throws Intrinsics.throwUninitializedPropertyAccessException if it is null. It then passes accentColor.getColor() into ColorAlphaUtils.withAlpha with alpha 10 to tint the create_workout_background image. Now that the shared type is ActivityCounter and its accessor is count(), the import, the field type, the local variable and the call all have to move over. Some callers, such as ServiceViewHolder, already declare ActivityCounter but still call getColor(), so the build is probably broken in several places at once. I am doing a plain mechanical update rather than adding a wrapper or keeping a getColor() alias. The old name would just linger, and the same edit is needed across many delegates anyway.

The field name accentColor, the null check and its message, and the alpha value of 10 all stay as they are. count() still has to return an ARGB int for withAlpha and setBackgroundColor, so that needs a look on the type itself. The same substitution applies to WorkoutCardDelegate, ShowAllWorkoutDelegate, ProgressCardPresenter, CoachTabTipCard, UpgradeMembershipDialog, StreamItemViewHolder and whatever else injects it. A test should check that binding a create-workout item sets the background to the injected colour with alpha 10.